Every background job the forms start (the reference lookup, the guest join, staff sign-in, two-factor, setup) repeats the same boilerplate. Each keeps a private copy of every argument, carries a suppressed Continuation parameter, and writes out its own invoke. This should collapse to a single shared way of turning a suspend block into the job type the forms expect. The forms must still build these jobs with the same arguments.

Today ReferenceLookup stores app, reference, onDone, status and loading as private vals. It takes a trailing `completion: Continuation<*>?` marked @Suppress("UNUSED_PARAMETER"). It implements `suspend (CoroutineScope) -> Unit` with an invoke that only forwards to lookupReference and ignores the scope. The same pattern appears in GuestRequestSender, TwoFactorVerifier, StartSetupRequest, ResetFlow and SignupFlow. The scope is never used and neither is the continuation. The fields exist only to feed one call.

My plan is to have each class delegate to `L3.e_2` through a shared `launching { … }` helper in app.ui. The constructor parameters are captured by the lambda, so they become plain parameters with no fields. The completion parameter widens to `Any?`, stays unused, and keeps its position so the callers' arity does not change. I would rather do this than write an abstract base class, because delegation keeps the body a single expression and lets ResetFlow and SignupFlow inline their try/catch/finally blocks unchanged.

The kotlin.coroutines.Continuation and CoroutineScope imports go away, and the doc comments now call the last argument the unused continuation. A test should check that invoking a ReferenceLookup still runs lookupReference exactly once with the given arguments. It should also check that a null completion is accepted.